Several dialog classes carry explicit casts on values that already come back with the right type from generic lists and getters. Examples are the placement and tuning beans picked by index, the sleep-timer range label, preset key items, and the album info title. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain when they are not. The casts should go, and behaviour must stay exactly the same, so the dialogs are easier to read and the warnings stop.

In the device settings options dialog, the handlers for the VIFA012 placement and tuning payloads look up an index through VifaConfigLoader and then fetch the bean from localConfig.getPlacementValuesVIFA012() or getTuningValuesVIFA012(). They cast the result to PlacementValuesVIFA012Bean or TuningValuesVIFA012Bean. The sleep-timer code reads a label from getRangeLabels() and casts it to String before joining its digits into minutes. These casts are probably redundant because the lists are generically typed, though I need to check each getter's declared return type. If any of them returns a raw List, dropping the cast won't compile.

I am removing only the casts, and the fix is the same in the related files. PresetKeyDialog gets the same treatment on its KeyMappingItem lookups, and the places there that set name and picUrl on a list element become direct field writes. PlayMoreDialog reads albumInfo.title without going through AlbumInfo, and DlgOperateGroupDevice drops the View cast on findViewById, which probably relies on the generic findViewById signature. I am not touching the surrounding logic. The row indices used in optionItems, the digit parsing that throws on a label with no digits, and the preset matching by name all stay as they are, even where the comments point out fragility. Changing those would be a separate task.

The only edge case is at compile time: a getter whose element type differs from the cast target. A cast that did a real narrowing conversion would be worth keeping. Runtime behaviour is otherwise identical, so no new test is needed beyond a clean build with no redundant-cast warnings in these files. The existing placement, tuning and sleep-timer flows should still work the same.